Rate table responses from the currency conversion RQL code come out with the "row follows" flags in the wrong place. The flags are written at the same level as the row data when they belong inside the nested exchange-rates table. Clients reading the response therefore misparse the rows. The flags need to go into the nested table.

In the RateTable constructor I currently get both rowWriter and hasRowWriter by calling writer.getTableWriter() on the same outer writer. The data level container and the exchange rates write through rowWriter, and the "row follows" flags go through hasRowWriter. Because both come from the outer writer, the flags end up at the same table level as the rate table's row. They should sit in the nested exchange-rates table under that row.

The fix is to derive hasRowWriter from rowWriter.getTableWriter(), which is the nested table. rowWriter stays as it is, so the data level and exchange rates still land in this rate table's row. The one-field change is simpler than reworking how the flags are emitted. I also need to update the comment, which states that both writers come from the given writer. I should check whether getTableWriter opens a new table on each call. If it does, the old code probably opened two sibling tables, and ordering matters in both versions. A test should confirm that the flags appear inside the exchange-rates table and that the data level and rates still appear in the row.